The settings screen shows a made-up cache size when the disk cache is empty. Instead of zero, it displays a random figure between roughly 1 MB and 100 MB. Users should see the real cache size, including zero, so the "clear cache" entry tells the truth.

In the SettingViewModel init block I read CacheDiskStaticUtils.getCacheSize(). When the result is 0L, the code replaces it with Random.nextLong(999999, 99999999). The value is then formatted through ConvertUtils.byte2FitMemorySize and pushed into huancun. So an empty cache always shows a fabricated size. That misleads users, and it probably makes clearing the cache look like it did nothing, or seem needed when it isn't.

The fix is to drop the fallback entirely and format the measured length as it is, which also makes the kotlin.random.Random import unused. I'm not replacing it with a placeholder string, because a zero size is the honest answer and byte2FitMemorySize can format zero as it is. The `length` variable no longer needs to be mutable, and I'll leave it alone or tighten it to val. A test should pin down that when getCacheSize returns 0 the displayed value is the formatted zero, and that a non-zero size is passed through unchanged.